Several identifiers in the inventory plugin code are misspelled. In the ONU plugin, the private helpers that build NE and port long IDs read "Lond" instead of "Long", and the same kind of typo turns up in method, constant, class and variable names in sibling plugin classes. These names make the code harder to search and read, and they invite copying the mistakes. I want the misspellings fixed across the plugins without any change in runtime behaviour, including config keys, annotation property names and lookup strings.

In the ONU plugin there are two private helpers, getNeLondId and getPortLondId. They turn NE data and port data into lists of uuid/longid maps. Each is called once, from the methods that query NE and port data and return an empty map when the list comes back empty. "Lond" is plainly a typo for "Long", and the fix is to rename both helpers and their call sites to getNeLongId and getPortLongId. Because they are private, the rename stays inside this file. The bodies, the empty-list handling and the log messages stay exactly as they are.

This is part of a wider spelling cleanup. The same sweep renames procesX methods to processX in the plugin assist classes, renames AccessCpPluginAssis to AccessCpPluginAssist and PluignPortAssistUtil to PluginPortAssistUtil, and renames the menberPortKey variables. The care needed is to rename Java identifiers only and leave any string the runtime matches against. The @PropertyFor values such as "menberPortKey" and "neIpBoradName" stay as they are, and FILTER_ONU_KEY still holds the literal "fiterOnuAlias", because those strings probably map to stored configuration or model fields. The assist methods are probably found through their annotations and not by name, but I still need to check that no reflection or configuration refers to the old method or class names. I also need to check that the MEMBER_PORT_KEY enum constant keeps its old key string.

No behaviour changes, so a successful compile across the module is the main check. Existing tests of the ONU NE and port lookup paths should pass unchanged. A useful test would pin the filter ONU config key string, so that a later cleanup cannot "fix" it by accident.